Our lambda dispatchers cast their arguments to unclear com.drake.brv type names, EG7lqegz and SJCDdv, which makes the list-setup and item-click callbacks hard to read and maintain. They should refer to the library's readable adapter and view-holder types, consistently across every dispatcher.

Today AgentIncomeRecordLambda2 switches on caseIndex. Case 0 casts the receiver to EG7lqegz and the argument to RecyclerView, then calls AgentIncomeRecordActivity.setupList. Any other index casts the receiver to SJCDdv and the argument to Integer, then calls onItemClick. The unclear names hide what is plainly a BRV adapter during setup and a view holder during clicks. I'll import com.drake.brv.BindingAdapter and cast to BindingAdapter and its nested BindingAdapter.BindingViewHolder. The dispatch logic, the case indices and the RecyclerView and Integer casts stay as they are. Only the type names change.

The same rename has to happen in every dispatcher at once: ItemPositionHandler, AgentSearchUserLambda2, AgentContactLambda2, ProxySettingsLambda2, ItemClickDispatcher and the rest. The target methods such as setupList and onItemClick also need their parameter types updated, or the build breaks. A simple check is that the project compiles and that index 0 still reaches setupList while other indices reach onItemClick. The ClassCastException behaviour for a mismatched pairing stays the same.